The investment statistics screen misbehaves in three ways. The annualised-rate label loses the space after "年化:" once a year is chosen, so it reads "年化:0.00" instead of "年化: 0.00", and the orange highlight starts one character early. The pie-chart breakdown can fail when some rating categories have no data. When a response cannot be parsed, the screen silently does nothing and the user gets no feedback. The label should keep its spacing, the pie should show only the categories that are present, and parse failures should be reported.

The pie handler fills a fixed-size `arrays` of `DetailItem`, one slot per letter A–E. A slot with no matching letter stays null. `Arrays.asList(arrays)` passes those nulls on, first into `vPieStatistical.orderItem` and then into the sort by rate, which probably throws or draws garbage. I will copy the array into a real `ArrayList` and remove the nulls. I prefer this to guarding nulls inside the comparator and the view, because it keeps the fix in one place. It also means the sort no longer reorders the backing array, so the old comment about that has to go. `orderItem` is still filled before the sort, so it keeps the A–E order, and the missing letters now drop out of both lists.

Two of the response handlers catch `JSONException` and do nothing. The second is probably the `loadRecentWaitReturn` branch, but I still need to confirm that. The same branches already call `loadFaile(tag, errorMsg)` when the server reports a failure. Calling `loadFaile(tag, "数据解析失败")` from the catch blocks sends parse errors down that same path, so the loading state is cleared and the user sees a message instead of a stuck screen.

For the rate label, `spInvestAnalyzeYearRate` is trimmed from index 3 before the new rate is appended, and the orange span also starts at 3. The prefix is probably the four characters "年化: ", so that trim cuts off the space on every update. Both offsets need to become 4. A hard-coded index is fragile; deriving it from the prefix string would hold up better. The UI test should assert "年化: 0.00" after picking 2013. Ideally another test covers a year where some rating letters are missing.